The cart, checkout and FOID job tests all drive the app through a set of user-level helpers: typing into a field, waiting until a text shows, tapping, revealing, signing in and adding a product. Today these helpers belong to the checkout test package, so every other suite reaches into it, and their names and argument order read awkwardly. I want them in one shared place that any suite can use. Calls should read as the user acts, naming the field and text first and the containing view after. Moving them must not change what any test checks.

Right now the cart suite imports addOnProductPage, all, flip, reveal, tapOn, textView, type, untilShown and viewYourCart from com.telvovel.mobileapp.checkout. The FOID suite does the same for checkoutFrom, signInAsJane, step, tapOn, textView and untilShown. So the checkout tests own the vocabulary that every suite speaks. That coupling is accidental: only checkoutFrom and step are about checkout. Adding a new suite means importing from a sibling test's package. I am moving them into a shared file under com.app.telvovel, next to Screen and StoreApp, which already live there.

While they move, I am fixing how they read. type currently takes the parent view first, then the field id, then the text, as in type(Screen.view(R.id.couponCode), R.id.awesome_edit, "TAKE5"). I am making it take the field id and the text first, with the container as a named under argument. Every call site then says what is typed and where, and the container no longer looks like the subject. untilShown becomes waitFor, which says plainly that the test blocks until the text is on screen. signInAsJane(cart) becomes signIn(from = cart), and the JANE address becomes an EMAIL constant next to a PASSWORD. The customer is a fact of the store data, so the function name should not carry it. I mean these as renames and a reordering, not new behaviour. I still need to check the shared versions against the old bodies so that the waits and taps behave as before.

flip is the exception. As far as I can tell only the cart suite flips switches: the coupon switch and the gift-certificate adjustment switch. Putting it in the shared file would grow the common vocabulary for one caller. I will keep it as a private extension on StoreApp at the bottom of the cart test. It reveals the switch, calls performClick on it as a tap does, and then settles. It also fails with a clear message when the switch is still not on screen after reveal. Without that check, performClick would flip an off-screen switch that a user could never reach, and the test would pass for the wrong reason. The checkout suite does something similar with its own private chooseShippingMethod.

Edge cases. The gift-certificate test types "@GIFT00000000000025" under R.id.code, while the coupon tests type under R.id.couponCode. Both use R.id.awesome_edit as the field, so the under argument is what tells the two apart. Getting the reorder wrong would send text to the wrong field, and the test would only fail later on an amount. The waits for "-$25.00", "$703.98" and the saved-for-later heading must still block, not just read the screen once.

Other files follow along. The checkout suite switches to the shared imports and the new type order. Its guest shipping loop becomes type(field, text, under = shipping), and it asserts EMAIL where it used to assert JANE. The FOID suite takes checkoutFrom, signIn, step, tapOn, textView and waitFor from com.app.telvovel. The old helpers in the checkout package probably need to be deleted, so no duplicate definitions linger. Any suite outside these three still needs a look for stale imports.

The tests themselves are the check here. Their assertions stay as they are: 708.98, -5.00 and 703.98 with TAKE5 still visible, the refused coupon keeping the dialog with its message, and 603.99 after the 25.00 certificate. If they all pass against the shared helpers, the move kept their behaviour. A flip on a switch that cannot be brought on screen should now fail, not pass silently.